The "rich day" page plays pig sounds: there is an opening sound, and another sound when the user taps the pig to see yesterday's income. When the user goes back and taps the pig again, a new player replaces the old one. The old player is only stopped and reset, never freed. Leaving the page also only stops both players. Each visit therefore leaks native audio resources. The page should free every sound player it created: the one being replaced when the pig is tapped again, and whatever is still held when the page is destroyed.

In RichDayFirstActivity, the tap handler around the pig calls stop, reset and seekTo(0) on mediaPlayer12, then calls openRawMusicS2, which probably creates a fresh player and assigns it to the same field. The old MediaPlayer is never released, so its native resources stay allocated until finalization. onDestroy has the same gap: it calls stop on mediaPlayer12 and mediaPlayer11 and then drops them. A stopped player still holds its decoder and audio session, so every round of "tap pig, back, tap pig" and every visit to the page leaks.

The smallest fix is to call release on mediaPlayer12 right before openRawMusicS2 replaces it, and to release both players in onDestroy after stopping them. An alternative is to reuse one player by calling setDataSource again after reset. But openRawMusicS2 already owns creation and probably loads a raw resource through a factory, so releasing and recreating matches the existing pattern and stays local. The reset and seekTo calls before release become redundant, but they do no harm. I leave them alone so the change stays narrow.

Edge cases: onDestroy already null-checks each field, so release sits inside those checks. After the tap-path release, the field is immediately overwritten by openRawMusicS2, so onDestroy never releases an already-released object twice. I should confirm that openRawMusicS2 always reassigns mediaPlayer12. If it could fail and leave the released instance in place, onDestroy would call stop on a released player, which would throw. Any listeners or handlers that touch mediaPlayer11 later also deserve a look.

For the test, I drive the real flow with Robolectric: pass the password gate, open the day page, wait for the salary text, advance the looper so the opening sound has started, then tap the pig, back, and the pig again. I grab mediaPlayer12 by reflection before the second tap and assert its ShadowMediaPlayer state is END. Then I capture mediaPlayer11 and the new mediaPlayer12, destroy the activity through its controller, and assert both are END. That pins down the replacement path and the destroy path separately.